Our Firebase messaging service handles incoming pushes through methods with opaque names, a(...) taking a type from an unclear package c.g.c.p, and it reads fields named a, b, i(), j(). Those names only line up with one internal build of the messaging library. Against the public Firebase SDK the class fails to compile or never receives callbacks, so invite notifications are never shown and token refreshes are never logged. The service should use the public Firebase messaging API, so that it builds against a normal SDK dependency and keeps posting notifications with the right title and body.

Today the service overrides a(b_2) and a(String), and the message type comes from c.g.c.p. It reads the payload with i(), gets the notification with j(), and takes the title and body from the fields a and b on b_2.a. With these names the method bodies make sense, in that order: log the data map if it is not empty, then log and show a notification built from the title and body. The trouble is that none of these names belong to the public FirebaseMessagingService contract. Against the published SDK these methods are not overrides of anything, so the @Override annotations fail, or at best the platform never calls them.

The fix is to target the documented surface. That means onMessageReceived(RemoteMessage) and onNewToken(String), with getData(), getNotification(), and RemoteMessage.Notification's getTitle() and getBody(). I am keeping the behaviour the same: the same log tags and text, the same check on data size, the same null check on the notification, and the same Notification.Builder flow with the "default" channel, icon, sound and pending intent. I could add a shim type that keeps the short names, but that would just carry the unclear mapping forward. Using the real API means the @Override annotations are actually checked by the compiler. getTitle() and getBody() can return null, but the old fields could be null too, and the builder accepts null, so nothing changes there.

Other files probably need matching updates. The Gradle dependency should be the published firebase-messaging artifact, and the manifest service declaration and any other code that refers to c.g.c.p classes need checking. A useful test sends a RemoteMessage with a notification payload and checks that a notification is posted with that title and body. It should also cover a data-only message, which should log the data and post nothing, and a call to onNewToken, which should only log the token.